The "does this string have text" check is reached through several differently named imports across modules, and each is called as a free function, `hasText(x)`. We want one shared extension, `app.view.ext.hasText`, called as `x.hasText()`. Callers across the core post, search, report and profile screens should move to it. Behaviour must stay the same, and the code should become consistent and easier to find.

In the video detail header, the blank checks are written as `hasText(communityInfo.circleId)`, `hasText(item?.title)`, `hasText(item?.content)` and `hasText(item?.site)`. The site check also appears inside a clumsy multi-line `Logger.debugTagged` argument. Other files import this helper from scattered packages such as `stringext`, `ext`, `text`, `textutil` and `strings`. I am moving everything to the extension form from `app.view.ext`. Here the call sites become `item?.title.hasText()` and similar, and the logging argument collapses to a single line.

The key subtlety is nullability. `item?.title.hasText()` is only correct if the extension is declared on `String?` and returns false for null and for blank values. Otherwise the placeholder fallback ("[投票]", "分享了一个视频") or the circle row visibility would change. I still need to check that declaration, including how it treats whitespace. The `circleId != null` guard stays as it is. This file's import also needs to point at `app.view.ext.hasText`. Tests should pin down that null, empty and non-empty title, content and site produce the same visibility and placeholder text as before.